The Retrofit service interfaces written in Java in suspend style mark their Object return value as @Nullable. That marker misdescribes these methods. The real result type sits in the Continuation parameter, and the Object return is only the suspend-call plumbing. The annotation suggests that callers may get null back, which invites pointless null handling and sits inconsistently with the @NotNull annotations on the parameters. The note service and the favorites service should stop declaring a nullable return on these calls. Annotations that mean something, like a body that may really be null, should stay.

Every method in NoteService follows the same pattern. A Retrofit @POST path, a @Body @NotNull request object, and a trailing @NotNull Continuation typed with the response class: SaveOrUpdateMemoRep, SyncMemoRep, MemoDbEntry, BaseResponse and so on. Each one also carries @Nullable on its Object return. FavoriteService does the same on list, add, delete and deleteMore. The return annotation is what I want gone. For a method shaped like this, the Object return is not the value callers care about. The response type is expressed by the Continuation's generic bound, so stating nullability on the raw Object adds a claim about the wrong thing.

I could switch the annotation to @NotNull instead of deleting it. But that makes an equally specific promise about a return slot that is really suspend machinery, and it doesn't fix the underlying mismatch. Leaving the return unannotated says the least and fits best. Retrofit recognises these as suspend methods through the trailing Continuation parameter, not through any nullability marker. The JetBrains annotations are probably not kept at runtime either. So removing them should not change how requests are built or dispatched. The @POST and @GET paths and the parameter annotations stay exactly as they are.

Parameter annotations are a separate matter. In FavoriteService, deleteMore takes a @Body @Nullable JsonObject, and its comment says the body may be null. That annotation does describe a real contract, so it stays, and FavoriteService keeps its Nullable import. In NoteService the return annotations are the only uses of Nullable, so the org.jetbrains.annotations.Nullable import goes while NotNull stays. Other service interfaces in the project probably follow the same pattern and still need a look, so the convention ends up uniform rather than mixed.

For verification, the key thing is that nothing observable shifts. Each interface should still compile. A Retrofit instance built against a mock server should still create working proxies. A test that calls one NoteService method, such as saveMemo, and one FavoriteService method, such as deleteMore with a non-null body, should see the same request path and body encoding as before. It should also see the decoded response delivered through the continuation. A lint or inspection pass over the service interfaces is the practical way to catch a stray @Nullable return creeping back. A runtime reflection check likely can't see these annotations.